The quote panels and the related ticker views talk to the event bus through unclear single-letter names such as org.b.a.c_2.a().a(...), .c(...) and the @org.b.a.l annotation. This makes the subscription code hard to read and maintain. The wanted outcome is the same behaviour, written against the readable greenrobot EventBus API.

StockBuySellPanel registers its QuoteListener in the attach path, skipping this in edit mode. It unregisters the same instance in onDetachedFromWindow before calling super. Both calls go through org.b.a.c_2.a() with methods .a and .c, and onQuoteEvent is marked @org.b.a.l. These names are unclear, and sibling classes use the same pattern. I'll rewrite each one as its greenrobot EventBus counterpart: EventBus.getDefault() with register and unregister, and @Subscribe on the handler. I'll keep the isInEditMode guards, the ordering against super, and the single listener instance exactly as they are.

A wrapper helper is an option, but I'd rather not add one. Direct calls keep the mapping obvious and match what the other classes get. The same rename has to land in StockCurrencyPanel, BaseTickerGridView, TickerActivity, StockFivebookDetail and the refresh runnables, where .d maps to post. Some still need a look to confirm nothing keeps the old names. A test should show that an attached panel receives a posted RealTimeEvent and that a detached one does not.